The medication screens, and several other screen and callback classes, check arguments and strings through helpers with unclear names such as w7.k_2.e and e8.h_2.a0. A reader cannot tell that one is a non-null parameter check and the other a blank-string test without digging elsewhere. These call sites should use the standard Kotlin runtime and text functions directly, so the intent is plain at a glance. Behaviour must not change: null arguments still fail on entry, naming the parameter, and blank or whitespace-only text is still treated as empty.

In MedicationEditorScreen, MedicationListScreen and formLabelRes, each public entry point first passes arguments to w7.k_2.e with the parameter name as a string, though MedicationEditorScreen checks only its three callbacks and not viewModel. The comment in MedicationListScreen says all four arguments are checked up front so that a null fails there rather than inside a callback. In the medication row, the strength is kept only if it is non-null and e8.h_2.a0(strength) is false. The nearby comment says a null or blank strength is dropped, so e8.h_2.a0 acts as a blank check.

The problem is readability, not behaviour. From their names, k_2.e and h_2.a0 say nothing about what they do, so every reader has to look them up or trust the comments. The Kotlin standard library already has names for these operations. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the usual non-null parameter check, and kotlin.text.StringsKt.isBlank is the usual blank test. Calling them directly makes each line say what it does. I will use the fully qualified names at these sites and not add imports to this file. That keeps the edit confined to the call sites, which also cuts the chance of clashing with the many short, unclear names already imported here.

I could put a small local wrapper with a readable name around the old helpers. That would add another layer for readers to learn and would still leave the opaque calls underneath. Going straight to the library functions is simpler, and the same replacement can be applied the same way across the other screen and callback classes. SymptomScreens, AboutScreens, DayEditCallbacks and TrackerCallbacks need the same treatment. AboutScreens also has calls that split and trim the license text. Those become StringsKt.split with explicit default arguments and StringsKt.trim. There I swap the existing import for Intrinsics rather than qualifying each call.

The edge cases are about keeping semantics exact. In the strength expression, the null check must still short-circuit before isBlank, because isBlank expects a non-null string. Whitespace-only strength must still count as blank, so the details show only the form label. The parameter-name strings, including "<this>", must stay exactly as they are so any failure still names the same parameter. I should still check that the old helpers match the library functions exactly, including which exception a null argument throws.

A test should pass null for each checked argument of MedicationListScreen and formLabelRes and confirm the failure happens on entry and names that parameter. For the row details, three cases matter. A null strength, an empty strength and a whitespace-only strength should each produce only the form label. A strength of "5 mg" should produce "5 mg, " followed by the form label.